The task-division screens pass bare integers such as 157 to identify background tasks. The same numbers are then matched again in `refresh`. Nothing but convention ties a sender to its handler. A mistyped or renumbered code would silently skip the result handling. The NextPersonActivity lookup of distributable users should refer to its task by a meaningful shared name, so the two sides cannot drift apart.

Right now NextPersonActivity builds its request with `new Task(157, paramsMap)`, sending the user id. When `refresh` runs, it reads the code back from `param[0]` and switches on `case 157`. The literal is written twice in this class. The same pattern recurs across the other task-division activities (152, 153, 154, 155, 156, 158, 151). A reader cannot tell what 157 means, and nothing at compile time checks that the request and the case agree.

I'm referring to this code through a named constant in the logic package's `TaskType`, next to `Task` and `MainService`. I'm not adding a private constant per activity, because the codes are probably shared with whatever dispatches them. For the switch to stay legal, the constant has to be a compile-time `static final int`. I need to confirm that its value is still 157, so that dispatch on the service side doesn't change. The sibling activities get the same treatment. A useful check sends the task and confirms that `refresh` still enters the distribute-user branch.